Locked sounds and the other upgrade entry points (welcome screen, settings, favorites, app-open) each reach the upgrade screen through their own launcher class. I want them all to go through one shared upgrade entry point, so the flow behaves the same everywhere and is maintained in one place.

Today, when a user taps a locked sound in SoundItemView, the click handler reads isLocked() into a flag oddly named showAds and calls PaywallLauncher.open with the view's context. Other screens use UpgradeNavigator, PremiumPrompt, PremiumNavigator or a separate PaywallLauncher.show, so the same "go upgrade" intent is spread across several unrelated helpers. I'm routing every caller through UpgradeFlow. Here that means swapping the import and calling UpgradeFlow.show(view.getContext()). The ads-enabled and plain-toggle branches stay exactly as they are, and the locked branch still never toggles.

In the same pass I update the Kotlin SoundItem, App, WelcomeActivity, SettingsFragment and FavoritesActivity. In FavoritesActivity, BillingActivity now comes from the billing package and Product becomes Sku. I should also check whether PaywallLauncher is still used anywhere before I remove it. A test should confirm that tapping a locked sound opens the upgrade screen and does not toggle the sound or show an interstitial.